When a delivery order is placed from the orphan/drop-point screen, the stored order_date should reflect the current moment in the restaurant's local time (Maple Grill, Toronto). It should not use the device's timezone or some other value. If it doesn't, kitchen-side timestamps and order histories come out wrong for customers in other zones.

The test already checks that placing an order from this screen adds exactly one order for user "1" with a 3.99 delivery fee and the drop point's latitude. It then checks that it launches OrderStatusActivity with an "order" extra. Nothing pins down order_date, so the code that builds the order probably formats the date with the device default timezone, or with no deliberate timezone at all. Maple Grill operates in America/Toronto, so the timestamp should be expressed in that zone. The production fix belongs in the order-building code, which still needs a look. It should probably use a SimpleDateFormat set to America/Toronto and the same "yyyy-MM-dd HH:mm:ss" pattern.

For the test, I parse the stored string with a Locale.US formatter pinned to America/Toronto. I compare the result to new Date() with a 60-second tolerance, which allows for the gap between placing the order and asserting. If the production code used the JVM default zone, the parsed instant would be off by hours whenever the test host's zone has a different UTC offset from Toronto, so the assertion fails. Parsing rather than comparing strings avoids flakiness at second boundaries.